Several calls in the rate dialog code pass bare integers where Android defines named constants: the SharedPreferences mode is written as 0, and the PlayCore log levels as 6 and 3. Readers have to look these values up. The code should state its intent directly, with no change in behaviour.

In RateDialog, both getSharedPreferences calls on prefsName pass 0 as the mode. That value is Context.MODE_PRIVATE, so the code is correct but the intent is hidden. RateClickListener reloads owner.prefs the same way. It also gates its PlayCore logging on Log.isLoggable with 6 and 3, which are Log.ERROR and Log.DEBUG. I want each literal replaced by its named constant so the meaning is clear at the call site. The values are identical, so the "rated" lookup, the date bookkeeping, the "rate_5" flow and the logging gates all behave the same.

I'm leaving the redundant double assignment of this.prefs alone. Removing it is a separate cleanup, and the comment notes that isRated is read before the first-run bookkeeping, so I don't want to mix concerns. Context.MODE_PRIVATE needs Context imported wherever it is used. RateDialog already uses Context, and RateClickListener still needs a look. No new test is needed. The existing behaviour around the "rated" and "rate_5" flags should still pass unchanged.